In the team poster share popup, the two Glide image callbacks spell out the full package of the nullable annotation on their transition parameter, while the annotation beside it uses a short name. This reads inconsistently. I want both callbacks to use the short form, with behaviour unchanged.

Right now both anonymous SimpleTarget<Drawable> callbacks in ShareTeamPosterPopup, one for the poster image and one for the QR code, declare onResourceReady with @NonNull on the resource and @androidx.annotation.Nullable on the transition. Only the package prefix differs, so the code behaves the same either way. The long form is just noise next to the short @NonNull, and it makes a reader wonder whether two different Nullable annotations are in play. The fix is to write @Nullable in both signatures. The method bodies stay as they are: they set the drawable, raise isPosterFinish or isQRcodeFinish, and check the other flag.

The one thing I have to confirm is the file's imports. If a Nullable import is there, it should resolve to androidx.annotation.Nullable, like NonNull probably does, and not to an older support or javax annotation. If no such import exists, the file won't compile until I add one. There is no runtime behaviour to test. A successful build plus one check that both the poster and the QR code still load is enough.